The Robolectric view tests each set up the sync service binding in their own way. SettingViewTest has a static helper that LockViewTest borrows. ServerTest keeps a private copy that also returns the service. Some test classes still register a RealViewAnimator shadow, and LockViewTest reaches into WelcomeActivity's private leave method by reflection. The copies can drift apart, and tests end up depending on each other's internals. I want one shared way for every test to host the app and bind the sync service, including tests that need the service object itself, so each test class stays self-contained.

Right now SettingViewTest.firstRun calls its own static bindSyncService. That helper builds a SyncService with Robolectric.buildService, calls onBind(null), and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. LockViewTest calls SettingViewTest.bindSyncService directly, which ties one test class to another. ServerTest has a private bindService doing the same work and returning the SyncService. AppHost already has a bindSyncService, but it is void. It builds the service with a real Intent and passes that intent to onBind, which is closer to what Android does than passing null.

The plan is to make AppHost.bindSyncService return the SyncService it creates. ServerTest can then assign it to its service field. After that, SettingViewTest, LockViewTest and ServerTest all call AppHost.bindSyncService, and the local copies go away. With the helper gone from SettingViewTest, it no longer needs the ComponentName and SyncService imports. I'm also dropping the @Config(shadows = RealViewAnimator.class) annotation from SettingViewTest and LockViewTest. That assumes the shared host makes the shadow unnecessary, and I still need to confirm that against how AppHost follows intents and what RealViewAnimator was covering. SettingViewTest still touches the ViewFlipper.

In LockViewTest, startTheApp stops building WelcomeActivity and invoking leave by reflection. Instead it sets showGuide to true, saves state, and follows the package's launch intent with AppHost.follow. The test then reads the next started activity from the shadow, as before.

The existing tests have to keep passing after the refactor. Activities that bind should still get a working binder, and ServerTest's service must be the same instance that answers bindService. If the view-flipping tests in SettingViewTest break without the shadow, the shadow removal needs rethinking.